The photo and document lists on the upload-file screen are typed as read-only, but the list adapters behind them need lists they can change. The document list is also appended to after it is first set up. The upload screen should work with changeable lists, consistent with the rest of the app.

Today initRecycleView takes a read-only List<LocalMedia> and hands it straight to PhotoRecycleAdapter. Each call replaces the adapter with the full gallery selection. initDocumentRecycleView takes a List<AddFileInfo>. On its first call it sets up the layout and margin, and on later calls it appends to the existing documentAdapter. The adapters here probably extend the same BaseQuickAdapter base that ImgAdapter and DocAdapter use elsewhere. That base seems to expect a mutable list, which fits with appending rows. A read-only List type doesn't match that.

I could call toMutableList() inside these functions. That copies the data, though, and it would be the odd one out. The surrounding code (beans, repositories, refreshUI methods) is moving to MutableList throughout. So I'll change the parameter types to MutableList<LocalMedia> and MutableList<AddFileInfo>. Every caller then has to pass a mutable list. The gallery result is probably already an ArrayList, but any caller that builds its list with listOf or emptyList still needs a look. A test should pin down two things: a second photo call replaces the shown photos, and a second document call appends to the rows already there.